The settings screen's terms-of-use and terms-of-purchase buttons call the shared link-opening helper under its old name and parameter. That helper now speaks of URLs, as other screens do, so these calls must follow it. The same addresses, fragment included, should still open.

Both menu buttons in SettingsScreen pass the context and a fixed web address, named `link`, to ActivityComponentProvider.openLink. The helper is being renamed to openUrl with a `url` parameter. That matches the wording used elsewhere, such as the order-history view's openUrl(url). Once the old name is gone, these two calls no longer compile. I am renaming the call sites rather than keeping a forwarding alias, because an alias would leave two names for one action.

The address strings stay exactly as they are. The comment says the "#cmpnoscreen" fragment is kept as part of each address, so I must not drop or reshape it. The surrounding dividers and the conditional block are untouched. Other callers of the old helper probably exist and need the same rename, so I should search for them. A test could check that tapping each item opens the expected address with its fragment.